Several parameter and local variable names in PlayFragment give the wrong idea of what they hold. The bounce helpers call their argument clubImage, balls or ibtnSave even though each takes any single view. describeRange, describeDraw and describeSingle use lotteryName for what is really a count prefix or the singular/plural "number" word. fillLetterRow calls the letter ballsMain and the digit list ballsPlus. Readers have to trace call sites to learn what these values mean. The names should match what each value is, with no change in behaviour or in any method signature that callers depend on.

PlayFragment has three near-identical bounce helpers: animateImage, the static animateBounce, and animateButton. Each loads R.anim.bounce_button, gives it a BounceInterpolator(0.05, 80), and starts it on the view it was passed. Their parameters are named clubImage, balls and ibtnSave. Those names probably come from the first place each helper was used. animateImage is now also called with gameImage, and animateBounce takes one TextView, not a collection. So the names are wrong in general. I will rename them image, ball and button.

The text builders have a similar problem. describeRange gets a string that its own Javadoc example shows as "1-10", which is a count or range text, yet the parameter is called lotteryName. describeDraw and describeSingle also use lotteryName and lotteryNamePlus for locals. Those locals hold numberWord or numbersWord, chosen by whether the count equals 1. I will call the parameter countText and the locals word and wordPlus. The Javadoc on describeRange names the parameter, so it has to change too, or it will point at a name that no longer exists.

fillLetterRow puts a single letter in ball1 and then the first six integers from a list into ball2 to ball7. The comment already describes it that way. The names ballsMain and ballsPlus suggest the main and extra number sets of a draw, which is not what this method receives. I will call them letter and digits. "digits" is my guess at what the values mean; the method only requires that there are at least six integers. The IndexOutOfBoundsException the comment warns about when there are fewer than six stays as it is.

I could fold the three bounce helpers into one shared method, since apart from animateBounce being static and taking the fragment, they differ only in the view type they accept. I will not do that here. It would change public signatures, and animateBounce is static and takes the fragment explicitly, so its callers elsewhere would need to change. A rename-only pass keeps every method name, parameter type and parameter order the same. Java callers do not depend on parameter names, so nothing outside this file has to change. The same cleanup is happening in the sibling classes, such as DeleteConfirmListener, CancelClickListener and Play_old, so the code ends up consistent without touching behaviour.

The only real risk is shadowing or a missed occurrence. I need to check that none of the new names clash with a field in PlayFragment: image, ball, button, word, wordPlus, letter, digits and countText. If a field named image or button exists, the renamed parameter would hide it inside that method. That is harmless here, because each body only touches its parameter. Still, I will confirm every use inside each body is renamed, so no statement quietly resolves to a field. For describeDraw I have to keep the word/wordPlus pairing straight, so the extra-numbers line still uses ballCountPlus to pick its word.

Because the behaviour should be identical, a test should pin down the output strings. describeSingle with a count of 1 should use numberWord and any other count numbersWord. describeDraw should produce two lines split by a newline, each with its own singular or plural choice. describeRange should put countText first, followed by numbersWord, fromWord, min, toWord and max, separated by single spaces. fillLetterRow should put the letter in ball1 and the six digits in order in ball2 to ball7.